The AddEmail screen identifies its alternate-email request by a bare number, 8, which it uses in three places: when it starts the request, in the handler's switch, and when it clears pending messages in onDestroy. The number carries no meaning when read, and nothing ties it to the request it stands for in UserDbApi. The request should be identified by its named UserDbApi code, consistent with the other user-account screens. Behaviour must not change.

Today AddEmail builds mAddEmail as a UserDbApi with request code 8. mHandler's switch matches case 8, dismisses mProgress, and reads arg1 as the result and obj as the api. onDestroy stops a running request and calls mHandler.removeMessages(8). The comments at the class level and at construction also say "request 8". These places have to agree, but they agree only because the same literal is copied into each of them. A typo in one would silently drop the response, and a reader cannot tell what 8 means. The same pattern appears in ManageEmails (9, 10), ForgotPassword (7), Login (1, 22, 23) and ProfileConfirm (2), and those screens move to named codes on UserDbApi at the same time.

I will use UserDbApi.USERDB_ADDALTERNATEEMAIL in all three places and update the two comments to match. A local constant in AddEmail would still leave the meaning separate from UserDbApi, so the code belongs on the API class. It has to be a compile-time constant, a static final int, to be legal as a switch case label. I still need to check that its value is exactly 8, because otherwise the code no longer matches what UserDbApi sends back. A test should confirm that an add-email response still reaches the handler's case and dismisses the progress dialog, and that onDestroy still removes pending messages for that code.